Tests in other packages, such as the link tests, cannot start the app as a user does: launcher, then splash with its notice's OK tapped, then the main screen. We need a reusable way to reach the started main screen, so deep-link handling can be checked on a really started app.

AppStartRun already drives a launch. `start(intent, server, …)` returns a Run holding the activity reached last and the intent it asked for next. But Run and its fields are package-private, so a test in com.aldarix.app.view.link cannot read `last` or `next`. Each caller would also have to chain two starts by hand: the launcher intent leads to splash, and splash's `next` leads to main. I make Run and its `last` and `next` fields public. I add one public static helper that chains those two starts with the same 200 argument and returns the second Run. Its `last` should be the MainAct.

The new link test casts `last` to MainAct. It sets the task list so MainAct runs under LinkAct, then hands LinkAct a sampleapp:// link with gno=48213. It checks that MainAct starts RecruitInfoAct with a url containing view/?gno=48213. If splash does not ask for main, `next` is null and the second start probably fails early. That failure is useful.